Each test class that uses the stub server retries its start in its own loop when the port is busy. The loops wait 500 ms per try and give up after a different number of tries in each class. MenuJobsTest alone also switches Conscrypt off for TLS. A busy port should not stall a class for minutes before it fails, and TLS setup should not depend on which class runs. Tests should simply start the stub and get a working server.

Today MenuJobsTest, MainActivityTest and WebLoginPagesTest each call StubServer.start() in a loop inside their @Before method. On a BindException, which the comment blames on another test run holding the port, they sleep 500 ms and try again. They give up only after more than 240, 120 or 480 tries respectively. MenuJobsTest also carries @ConscryptMode(Mode.OFF), because Conscrypt as the first provider breaks the JDK TLS that both the stub and the app's connections use. That is the same problem solved three times, with inconsistent bounds, and a workaround that only one class gets. It probably matters more now that a manual runner is meant to talk to a stub that is already running.

I want every class to just assign server = StubServer.start() and to drop the BindException import, the loop and the annotation. For that to hold, the port conflict and the Conscrypt problem have to be solved once, in StubServer or in shared test configuration. I still need to check and change that code alongside, so the other tests get the same TLS behaviour that MenuJobsTest had. The @Before methods otherwise stay as they are: stats(40, 20, 0) in MenuJobsTest, and loginType plus the legacy login URLs in the other two. Tests should confirm that all three classes still pass with a plain start. MenuJobsTest's HTTPS calls to the stub must keep working without the annotation. A busy port should fail fast rather than spin.